Reading EditText input goes through a mix of common ext helpers. Here that means the textOrNull(...) call. Other screens use inputText, textOf() and member-style textOrNull, while some already use the textString property. The text-reading helpers should be consolidated onto textString so every screen reads input the same way. The reply screen should also stop importing helpers it doesn't use.

In ConsultReplyActivity, submitReply reads the reply with textOrNull(binding.etInput), and so does the upload-completion branch. The second read happens after the last upload (uploadIndex == uploadTotal - 1), so the text is fetched again instead of being handed over from submitReply. I'm replacing both reads with binding.etInput.textString, because the other screens are moving to that property. I'm swapping the textOrNull import for textString and dropping the unused init import. I'm keeping the existing null checks (msg == null, msg != null) and the isNotNullOrBlank test as they are. Whether those null checks can ever hit now depends on textString's type, which I still need to check. If it never returns null, the checks just become redundant.

The same migration has to reach UpdateSchoolFragment, UpdateNicknameFragment, WithdrawalsActivity and probably more places. Several of them also change their toast, visibility and number-parsing calls. A test should pin down a few cases. Empty or whitespace-only input shows the "请输入回复！" toast. Non-blank input gets submitted. The post-upload submit still picks up the current field text.